When a user searches a new word while the previous search is still waiting for its answer, the older response can arrive late and fill the result list. Those results then get tagged with the newer keyword. Only results for the most recent search should ever appear.

Right now `onWithSearch` reads `keyWord?.getCurrentKeyWord()` once, inside the params call, and then handles whatever `restClient.post()` returns without checking anything. If the user submits "cup" and then "Cup final" before the first answer comes back, both responses go through the success path and get posted. The fragment then stamps every item with whatever keyword is current when the page arrives. A stale page ends up shown and labelled as if it belonged to the new search.

My plan is to capture the keyword in a local before building the request, send that value, and after `post()` returns compare it with the current keyword. If they differ, I return from the `withContext` block without posting success or error. Cancelling the earlier job would also work, but this view model probably has no job handle to cancel, and the comparison is simpler. It also covers error responses, so a failed stale request does not show an error either. Once this holds, the fragment's stamping is correct, and its comment should say that the view model drops pages for a replaced keyword. The test should hold the server back, issue "cup" and then "Cup final", and assert that only the "Cup final" results (a single video item) remain in the adapter.